The location input and restore-location toggle views have small readability problems. The search call wraps a value that is already a String in a redundant string template. The restore button's label is held in a variable named as if it were a "change location" label, which misleads anyone reading the accessibility code. Tidy both without changing behaviour.

In LocationInputView, once the input is longer than two characters, the search is triggered with "$locationInputText". locationInputText is probably already a String, since its length and isEmpty are used right beside it. If so, the template only builds an identical copy, and passing the value directly does the same thing with less noise. That should be confirmed by checking its declared type before I rely on it.

In RestoreLocationToggleView, the label built from weather_restore_default_location_format and the station's getCityState() is named changeLocationButtonText. It is also used as the row's contentDescription inside clearAndSetSemantics. Renaming it restoreLocationButtonText makes the screen-reader label match what the button actually does. Both edits are meant to be purely cosmetic, so an existing UI or semantics test should still pass unchanged. Any check on the restore row's content description should still find the formatted restore string.